Prompting the user through `LogUtil.userStdin` crashes when there is no interactive console, for example when run from an IDE or with input piped in. In that case it should still show the prompt and read the answer from standard input, trimmed as before. An empty answer should come back when input runs out.

Right now `userStdin` calls `System.console()` and immediately uses the result with `readLine`. The JVM returns null from that call whenever it isn't attached to a terminal, so IDE runs and piped input fail with a NullPointerException. `readLine` can also return null at end of stream, and the later `trim()` would then throw as well. I keep the console path for real terminals. When there is no console, I print the formatted prompt to `System.out` and read a line from `System.in` through a `Scanner`.

I keep the `Scanner` in a static field and create it lazily. A fresh `Scanner` for each call could buffer input beyond the first line and lose it for the next prompt. If there is no next line, the method returns an empty string, and a null from the console is treated as empty before trimming. A test should pin down a few things:
- With stdin set to " y \n", the method returns "y".
- Stdout shows exactly the formatted prompt.
- A second call after input runs out returns "".